The feedback screen's data binding calls the wrong view-model methods. Toggling the "include log" switch calls a progress-state updater instead of storing the choice, and the rating is read from a bookmark-login helper. The switch and the rating should read and write the actual feedback state.

In FeedbackBindingImpl, the two-way listener for the include-log switch and the click-callback handler both pass the switch's new checked state to viewModel.updateProgressState. The include-log value is therefore never stored through its own setter. In the dirty-flag block that reads viewModel.rating, the value comes from getBookmarkLoginHelper instead of the rating property. The comment "read viewModel.rating" states the intent, so these calls point at unrelated members. I switch both write paths to setIncludeLog and the rating read to getRating. I do not change the layout expression, because the binding names these properties correctly and only the accessor calls are wrong.

Related renames elsewhere, such as getType replacing getItemType and the dropped @JvmName on setVisibility, probably need a check that callers still resolve. A test should flip the switch and assert that the view model's includeLog changes while progress state does not. It should also set a rating and check that the bound view shows it.